The amulet list screen casts its view-binding `recyclerView` to `RecyclerView` every time it uses it. That is noise, since the binding already gives a typed view. The setup should read plainly and behave exactly as it does now: a fixed-size three-column grid with the same adapter.

In `lista.onViewCreated` the fragment reaches `binding!!.recyclerView` three times. Each time it wraps it in `as RecyclerView`: once to call `setHasFixedSize(true)`, once to set a `GridLayoutManager(context, 3)`, and once to attach `adapter`. The binding property is probably already typed as `RecyclerView`, because the cast is used directly with no fallback. If so, the casts do nothing at runtime and only add clutter. I'm removing them and using the binding property directly, and I'm not pulling it into a local variable, so the rest of the method keeps its shape.

The same cleanup is happening in the rune translator, its click listener and its text watcher, where `EditText` and `ImageView` casts go away along with imports that are no longer used. Here I should check whether the `RecyclerView` import is still needed. The behaviour to pin down is that the list still shows three columns with fixed size and the populated adapter. A build plus a quick look at the screen should confirm nothing changed.